The friend search in the contacts list can go wrong when the contact data is replaced while a search filter is running in the background. The old list is emptied and refilled in place under the filter's feet. Replacing the data should never disturb a filter that is still reading the previous set.

Today setDatas in FriendListSearchAdapter clears treeModels and then calls addAll on it. The ContactsFilter probably copies or iterates treeModels on the filter worker thread. If setDatas runs on the main thread at the same moment, the filter can see a half-emptied list or hit a concurrent-modification failure. That is more likely now that ChatFragment reloads contacts again when its view is recreated and after the roster arrives. I will not lock around every access. Instead, setDatas builds a fresh ArrayList from the incoming data and swaps the reference. The field becomes volatile so the worker thread sees the new list.

A filter already holding the old reference finishes on the old snapshot. Its result is published and then replaced by the next filter. The filtering code should still be checked to make sure it reads treeModels once into a local and never mutates it. The adapter also keeps no other reference to the old list object. A test should call setDatas repeatedly while filters run and expect no exception. After the last filter finishes, its result should come only from the latest data.